On the mail tracking screen, if a pull-to-refresh reload fails, the refresh spinner keeps spinning forever and only stops when a report finally arrives. The spinner should stop when the reload ends in an error too. The screen's LiveData observers should also be scoped to the fragment's view, so that updates are not delivered to a destroyed or recreated view.

Right now `swipeRefresh` calls `viewModel.retry()` on refresh. Per the comment, the spinner is stopped only in `showReport`. When the view model emits `MailTrackAction.Error`, `handleAction` calls `onError3(action.error)` and leaves `isRefreshing` alone, so a failed retry leaves the indicator running. The simplest fix is to clear `getBinding().swipeRefresh.isRefreshing` in the Error branch before calling `onError3`, and to update the comment to match. I could have put the reset inside `onError3`, but that helper is probably shared and may not know about this binding, so keeping the reset local to this fragment is safer. Setting it false when no refresh is running does nothing, so errors that do not come from a pull-to-refresh cause no trouble.

Both observers currently pass `this` as the owner. Because they touch the binding, they should use `viewLifecycleOwner`. That stops duplicate observers from piling up across view recreation and stops callbacks from reaching a stale binding. This needs a check that the registration happens after the view exists, which it likely does since the binding is used right after. A test should trigger a refresh, emit an Error action, and assert that `isRefreshing` is false. It should also confirm the observers stop firing once the view is destroyed.